The swipe-to-dismiss listener uses a lambda for the end-of-animation step, and the project should build where lambda syntax is not accepted. Dismissing a swiped row must behave exactly as now: the row animates out, resets, and the callback reports its position.

When a swipe ends with `dismiss` true, the listener animates `swiped` off to the side of the swipe direction, fading to alpha 0 over 200 ms. A lambda in `withEndAction` then resets the translation to 0 and alpha to 1 and calls `callback.onDismiss(listView, new int[]{position})`. The lambda is the only part that needs a newer language level. Other places are being converted the same way, such as the Firebase token listener becoming an anonymous `OnCompleteListener`, so the build is probably moving to a source level without lambdas. I will write an anonymous `Runnable` whose `run()` body does exactly the same three steps, rather than restructure the listener.

Under an older source level, anonymous classes can only capture locals declared `final`. I still need to check how `swiped`, `position`, `listView` and `callback` are declared. Any other lambdas or method references in the project also need converting before the build passes. A test should swipe a row past the dismiss threshold and confirm three things: `onDismiss` fires once with that row's position, and the view ends at translationX 0 and alpha 1. A short swipe should only animate back to 0 without calling the callback.